Several activities launch the PictureSelector gallery with the bare number 188 and then compare the result code against 188 again by hand in onActivityResult. Nothing ties the two sides together, so a mistyped or changed number in one place breaks image picking without any error. The code and comments should use the picker library's own gallery request code, so each request and its result handler plainly match and stay consistent across screens.

In this activity, the image-picker dialog calls forResult(188). onActivityResult then checks requestCode == 2 for the camera and requestCode == 188 for the gallery before it reads obtainMultipleResult and uploads the file. The comment there even warns that both codes must match the values passed to forResult. That is the weak spot: the pairing rests on a magic number repeated by hand. The library already defines PictureConfig.CHOOSE_REQUEST as its gallery request constant, and 188 is presumably that value. So I will import PictureConfig and use the constant on both sides. I prefer this to a private constant in each activity, since the same 188 shows up in TransferVoucherActivity, GylPhotoAlbumActivity and StoreSupplementaryInformationActivity. One shared library constant keeps every screen aligned with the picker's convention. The constant is a compile-time int, so it still works as a switch case label in the activities that switch on requestCode.

The camera code 2 is a separate, app-chosen request that does not belong to the library's gallery constant, so I will leave it as it is and only reword the comments that name 188. Behaviour should not change if CHOOSE_REQUEST really equals 188. A quick check on the device is enough to confirm it: the gallery result still reaches the upload branch, and the camera path with code 2 still works.